The screen tests keep their tapping and request-inspection helpers in too many places. Screens has its own tap, press, lastRequest and count. MapTest keeps private lastParams, received and press. ApartmentTest walks the whole view tree with its own first() just to find the banner on the room-type screen. Each copy can drift on how a tap is delivered or how the recorded request is read. The tests should share one set of these helpers, alongside the other AppRun utilities, so every screen test drives and inspects the app the same way.

Right now ApartmentTest picks a drop-down option by calling Screens.tap on the decor view with the tab label. It opens a room type the same way with "两室一厅", and it checks the sent filter through Screens.lastRequest("estatesByPage"). For the gallery check it finds the BannerView with a private generic first(view, type) that searches the tree depth-first for the first shown instance. Then it hands tappable(banner) to Screens.press. SearchTest and HomeTest lean on the same Screens.tap, lastRequest and count. MapTest has its own lastParams, received and press. That means at least two places know how to read the recorded backend calls and how to press a view.

The need is consolidation. AppRun already owns waitUntil, follow, reset and, judging by MapTest, texts. Tapping and request bookkeeping belong next to those. I'll move these to AppRun: tapRow(root, label), which taps the row or element showing a label, tap(view), which presses a single view, lastRequest(name) and count(name). Then I switch every caller over. Screens.texts stays where it is for now, because these tests still use it widely. Moving it is a separate step. Whether Screens' own tap, press, lastRequest and count can be deleted afterwards depends on whether any other test still calls them, and that still needs a look.

For the banner, the tree walk isn't needed. The room-type layout has an id, so roomType.findViewById(R.id.banner_view) is direct. It won't silently grab some other BannerView if the screen ever shows two. That means importing com.evnotor.home.R in ApartmentTest, and first() goes away. I keep tappable() because the banner itself probably isn't the view holding the click listener. Its shown descendant with a listener is. One edge: first() required isShown(), and findViewById does not. If the banner is hidden, tappable returns whatever its own isShown check allows, so the test fails at the tap rather than earlier. That is acceptable.

In MapTest, received/lastParams map one-to-one onto AppRun.count/lastRequest, and its press on the search result row becomes AppRun.tap. The ViewGroup import there is probably left unused once its private helpers go, so it should be dropped. MapTest's own tap(mapView, marker) is a map-specific gesture and stays.

The assertions themselves don't change. Filtering by 房型 option 2 must send houseType 2 and drop 运河智慧公寓. Choosing 租金 option 7 hides 西溪青年公寓. Tapping the banner must start BrowserViewPagerActivity with a two-entry pathList. In the other tests, zone, page, sort and city parameters still come back from lastRequest, and the refresh still bumps count("recommendList"). If those pass unchanged through the shared helpers, the move preserved behaviour.